A manually added POP3 account signs in and is saved, but its inbox always stays empty. The mail list only reads folders that expose UIDs, and a POP3 folder has none. POP users should see their inbox messages after adding the account, the same way IMAP users do.

Today LocalMailStore asks uidFolder for the folder. When the folder isn't a UIDFolder, both loadLocalMails and saveUids return emptyList(). POP3 folders never are UIDFolders, so a POP account never gets past that point and nothing loads. POP3 is local mode anyway. Message numbers 1..messageCount are stable for as long as the folder is open, so I can use them as the UIDs. In the fallback, loadLocalMails opens the folder through MailSessionManager.getFolder with Folder.READ_WRITE and maps 1..messageCount to longs. saveUids turns those longs back into ints and calls getMessages. If the folder can't be opened, both still return empty. This keeps the rest of the pipeline untouched, which seems better than adding a separate POP code path.

I want the test to pin down the whole flow. I'll rename the POP test, deliver a mail to the GreenMail user before sign-in, and assert with assertInboxShows that "Hello POP" appears in the list after the account is added. I'll also update its doc comment.